Across the app, TextWatcher callbacks such as beforeTextChanged and onTextChanged, and the completion-view equivalents, use meaningless parameter names like i, i1 and i2. Readers cannot tell start, count, before or after apart, so logs and future edits invite mistakes. They should carry the names the platform documents.

In CallThroughPhoneNumberView, the invisible edit text's watcher logs onTextChanged with "start=" + i, "before=" + i1 and "count=" + i2. That mapping is correct today, but only because the author remembered the order. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same slot means different things in the two methods, so generic numbered names are easy to misread. I am renaming them to match the TextWatcher contract. I am not adding comments beside the old names, because the names themselves should explain the values. The change is purely a rename, so the log text and the code that follows do not change.

Other watchers need the same treatment: MessagingBottomBarView, ProvisioningFragment (including its subclass that passes arguments through to super), HomeActivity, and MessagingFragment's completion-view callbacks, where I keep each interface's argument order. No behaviour changes, so compiling is the main check. A quick look should confirm the onTextChanged log still prints start, before and count in the right places.